The network-assistant presenters no longer build. The key provider now lives in a different package, and the shared network callback type can probably no longer be constructed. The presenters, starting with the function-item fetch, need to compile and behave as before.

FunctionItemPresenter imports AiGuardKeyProvider from the aiguard package. In fetchFunctionItem it builds an anonymous BaseNetRequest.Callback<FunctionData?>() that calls a constructor. The provider is being moved into a package named melveNo; the reason for that name is unclear. BaseNetRequest.Callback now appears to be an interface, so Kotlin rejects the parentheses. I could keep an abstract adapter class so the call sites stay unchanged, but implementing the interface directly is simpler. It also matches PayOrderInfo, Settings, Recommend, ProductList, GetPolicyUpdate and OffLine, which all need the same edit.

Those presenters, apart from OffLine, also switch from OaidHelper.getOaid to AiGuardKeyProvider.getOaid. Their fallback from oaid to uuid stays as it is.

One case to check: if the old class gave default bodies for some callbacks, the interface needs them as well. Otherwise each anonymous object here must override every member. A test should confirm that the project compiles and that fetchFunctionItem still reaches onFailure.